The SDK entry class refers to helper types through names that say nothing about their role. The messaging implementation is typed as JSONException, and the application-context holder is reached through AuthFailureError.values.AuthFailureError(...). Someone reading the class reasonably takes these for an exception class and an error helper, which makes the constructor and the messaging accessor hard to follow. References should name what each type does, and behaviour should stay exactly as it is.

In this class the messaging field and the object built in the JSONException() accessor are of a type called JSONException, imported from the internal e package. That type actually implements NetflixMessaging: it takes this SDK, pulls the platform and app context from it, and tracks push-notification events. The constructor also makes a call on a static singleton named AuthFailureError. All that does is store the application context, and according to its own comment nothing reads it back. Neither name has anything to do with JSON parsing or authentication failures, so the code reads as if it handled errors when it doesn't.

I'm renaming these types across the project. The messaging class becomes NetflixMessagingImpl and the context holder becomes SdkContextHolder, with an INSTANCE field and a setContext method. Both follow the naming already used nearby, such as NetflixPlatformProvider.INSTANCE. The sibling holder that GameAppContext uses becomes AppContextHolder, and related types are renamed alongside it. In this class that means updating the import, the field type, the constructor call and the local in JSONException(). I'm leaving the class name ParseError and its accessor names as they are for now, because other callers probably depend on them and renaming them is a larger job. The setContext call stays in the same place in the constructor, so initialization order doesn't change.

Nothing changes at runtime, so what matters is that every reference compiles. Any remaining users of the old names in the e package still need to be checked. A simple test should confirm that JSONException() returns a NetflixMessaging and that constructing the SDK still records the application context.